Code that reaches into view bindings is cluttered with explicit downcasts such as `(PopupAicreationBinding) popup.binding`, even though the binding type is fixed for each holder. These casts make simple view access hard to read. Binding access should be plain and typed, with unchanged behaviour.

In ParamsAdapter, an inner callback walks the adapter's data and, for each item of type 3, gets the popup's rvParams adapter and calls setData on it. To reach rvParams it first casts ParamsAdapter.this.popup.binding to PopupAicreationBinding. The cast is there probably because popup.binding is declared with a generic or base binding type, so the compiler cannot see rvParams without it. The same pattern appears in ParamsLoadCallback, AiCreationCallback, ChatStreamCallback, JsonResultListener and CreateInput2RandomTextCallback, which use either popup binding or activity mBinding.

I think the right fix is to type the field at the place it is declared, so `binding` and `mBinding` are the concrete generated binding classes. Then every call site can drop its cast and its now-unused databinding import. Adding a typed getter next to each call site would also work, but it leaves the real type hidden at the declaration. The popup and activity field declarations need a look to confirm this. Behaviour must not change: the type-3 loop should still call setData once per matching item. Beyond a successful compile, the test should check that rvParams's adapter still receives that data.